In the trim and speed screens some names say the wrong thing. The trim timeline's progress callback calls its values pixels, but the right value goes straight out as the play position, so it is a time. The speed screen's field called a speed actually holds a position index. Readers may convert or use these wrongly, so the names should match what the values hold.

In TrimFragment the progress listener passes leftPixel and rightPixel into onTimelineProgress. There, rightPixel is stored in lastPosition and handed to callback.setPlayPosition, and Done re-sends it. A play position is a time, so these are probably milliseconds, not pixels. I still need to look at the timeline view's listener to confirm what units it reports. If they really were pixels, the right fix would be a conversion before setPlayPosition. But nothing here converts, and the player already gets the value as a position, so renaming to leftMs and rightMs fits the current behaviour. The leftProgress and rightProgress fractions are read from getLeftProgress and getRightProgress and stay as they are.

In SpeedFragment, the doc comment on selectedSpeed already says it holds a position index, not a speed value. It is read from "speed_position_video", set on the seek bar, and used to index speedValues. I am renaming it to selectedPosition everywhere it is used, and the argument key stays unchanged. None of this changes behaviour. A test should pin down two things: setPlayPosition receives exactly the right value from the listener, and onSpeedSelected receives speedValues at the chosen index along with that index.